The order screen callbacks still implement the opaque function interfaces h3.a_2, h3.c_2 and h3.f, with methods named a, j and g. Readers cannot tell what they are, and Kotlin callers cannot pass ordinary lambdas. These classes should use the standard Kotlin function types instead.

ActionCallback implements h3.a_2 and does its work in a(). For kind 0 it casts target to h3.c_2, calls j with the string argument, sets state to FALSE and returns Unit. That shape is a no-argument function and a one-argument function, so Function0 with invoke() and Function1 with invoke() express the same thing under names anyone recognises. I am moving to the kotlin.jvm.functions interfaces rather than renaming the h3 ones, because those interfaces are what compose and Kotlin callers expect. Adding adapters would only keep the odd names around.

This has to happen together with the callers. OrderActionContent builds ActionCallback from a Function1 onSelect and casts the remembered value to Function0. CityPicker passes onSelect and onDismiss in the same way. All of them switch to Function0, Function1 and Function3 with invoke, and any other implementers or callers of the h3 types still need a look. A test should check that invoking a kind-0 callback passes the argument to the Function1, sets state to false and returns Unit.INSTANCE.